Several private helpers in the one-player scene are named for the opposite of what they do, which makes the state-transition code misleading. The method called when the game ends slides the "time's up" label and game-over letters into view, yet it is named as if it hides them. The timer-area helper slides the timer back in, yet it too claims to hide it. The rating-dialog builder only constructs the dialog hidden, but is named as if it shows it. The helper that hides the spotlights is named after wheel slots. The names should match the behaviour so future edits don't go wrong.

The game-over and timer helpers run moveToStart(0.25f) on sliding elements. In hideGameOverElements that covers timesUpLabel and every button in gameOverLetters, and it also moves safeArea to safeLabel2's position. It is called on game over together with animateGameOverLetters, so it plainly brings those elements on screen. hideTimerArea calls moveToStart on displayTimeLeft and timeArea. It runs when entering LaunchWheel from SolvingPuzzle and when entering MoneyTransfer, which are both points where the timer should come back. The comment in the LaunchWheel branch repeats the wrong idea by saying the timer area is "hidden" there. showRatingDialog's own Javadoc says it builds the dialog once, hidden, and that promptRating shows it later. hideWheelSlots loops over spotLights and sets each one invisible, even though its loop variable is called slot.

What's wrong is only the names; the behaviour is right. I'll rename them to showGameOverElements, showTimerArea, createRatingDialog and hideSpotLights, and reword the LaunchWheel comment so it says the timer area slides back in. I'm keeping the method bodies as they are. Renaming is better than changing what the methods do to fit their names, because the call sites clearly want the current behaviour. It is also better than adding comments next to wrong names, since comments drift and a name is read at every call.

Other things need updating in the same pass. Both call sites of the timer helper change, as do the game-over call site and the build-up call that creates the dialog. The Javadoc on the setup override mentions showRatingDialog by name and has to say createRatingDialog. I'm leaving the loop variable name slot alone, since it only matters locally. hideSpotLights is protected, not private, so a subclass could call or override it. Before renaming, I need to search subclasses for hideWheelSlots; any override left under the old name would quietly stop being called. The private ones have no reach outside the class.

Since nothing behaves differently, tests should confirm that nothing changed. After game over, the time's-up label and letters should be at their start positions and the spotlights invisible. The timer area should return on both the MoneyTransfer path and the SolvingPuzzle → LaunchWheel path. The rating dialog should still be built hidden during setup, after strings load and after createButtons.